The weather settings reach the app's services under two names: a `config` field, plus Kotlin aliases `dependencies` and `app` that only forward to it. Callbacks also carry unclear parameter and field names such as `o1`, `$metric` and `this$0`. Settle on `dependencies` everywhere, so the code is easier to read and maintain, with no change in behaviour.

Today `WeatherToggleListener.invoke` casts its first argument to `SimpleDialogSheet` into a local `it` that nothing uses. It then writes the weather-enabled flag through `owner.config.preferences`. Elsewhere, `WeatherSettings` exposes the same container as `dependencies` and as `app`, both extension properties returning `config`. Some callers use one name and some the other, so a reader has to check that they really are one object. The cleanest fix is to keep a single name. I pick `dependencies`, because the location-host code already uses it, and I drop the forwarding aliases rather than adding yet another one.

In this listener I rename the parameters to `sheet` and `checked`, drop the unused cast, and point the preference write at `owner.dependencies.preferences`. The key string and the refresh-when-no-cached-data logic stay as they are. `SelectionCallback`, the geocode and location helpers and `PermissionDialogAction` need the same switch. `WeatherSettings` itself probably has to expose `dependencies` directly, and that still needs a look. `DialogAction` moves to the scope's dialog manager. A test should check that toggling still stores `dralalio.launcher.key.WEATHER_ENABLED` and refreshes only when enabling with no cached data.